The 宝贝 tab's timeline has no end-to-end tests. The test base can only send form-encoded calls to the stub server, so a test cannot put photos or a voice clip on a child's timeline the way the app does. It also has no way to reload, scroll or tap that list like a user. Tests need all of this to cover paging, playback and reload. One known failure should be covered too: if the child list arrives before the timeline tab exists, the tab stays empty. Each test must also start from a clean app flag state.

Right now `api` joins field pairs into a URL-encoded body. It opens an HttpURLConnection to `Config.HOST_URL` plus the call name and sends the body with a fixed `application/x-www-form-urlencoded` type, then parses the reply as a JSON object. Setup clears default preferences, the token user, `SuperApp.user` and the EventBus default instance. It does not touch `SuperApp.flag`, so a value one test sets probably leaks into the next. Resetting it to false sits naturally beside the other resets.

The calls I need to seed timeline data don't fit the form path. The app saves photos and audio through its JsonStringRequest with a JSON body. Files go up as multipart with `token`, `filetype` and `filedata` parts. So I'll pull the connection work into one private `send` that takes a content type and raw bytes. `api` keeps building its form body and hands it over unchanged, and `apiJson` posts a JsonObject. `upload` builds the multipart body by hand with a boundary made fresh from `System.nanoTime()` and returns the reply's `data` object. I'm not driving the app's own request classes for this. Seeding should stay separate from the UI under test and should not need the Volley queue to be idle.

On top of that, `uploadPhotos` uploads `count` copies of the test image as filetype 2, collects their `recordid`s and posts them with the child id to `savechildphoto`, the way UploadPhotosActivity does. `uploadAudio` uploads a tiny AMR header as filetype 3, saves it with `savechildaudio`, and returns `root` plus `path`. A playback test can then compare that with the data source MediaPlayer receives.

For interaction I'm firing real MotionEvents rather than calling scroll methods. Paging probably hangs off the list's scroll listener, and a synthetic drag reaches it the way a finger would. Robolectric doesn't lay views out, so `scrollToEnd` first measures and lays the list out at 480 by 800. It then drags from y 700 up to 100 in 20-pixel steps with 1000 ms between moves, which keeps the velocity low so the drag doesn't turn into a long fling. It repeats while `canScrollVertically(1)` holds, capped at 30 drags so a list that keeps growing can't hang the test, and idles after each drag so load-more replies land. `tap` sends down and up 50 ms apart at the row's centre, using coordinates relative to the list. `refreshTimeline` finds the fragment tagged "宝贝" and calls its `onRefresh`. That is what a completed pull does, and it skips faking the swipe gesture.

The refresh path also shows the timeline bug. TimeMachineFragment only loads when `mParam2` holds a child id, and that id probably comes from an event posted when the child list arrives. If the list arrives before the tab exists, the event reaches no one and the fragment never loads. In its refresh I'll fall back to the activity's current `childInfo` when `mParam2` is empty. The cast to the activity type there still needs a look.

The tests should pin down several things. A refresh after new uploads shows them. Scrolling to the end fetches the next page when more entries exist than one page holds. Tapping an audio row plays exactly the address `uploadAudio` returned. A child that exists before the app opens still gets its timeline loaded. The 30-drag bound and the idle after each drag are the limits I'd keep an eye on if paging tests turn flaky.